The view-holder binding for the order construction list item looks up its views through Finder methods with the unclear one-letter names a and b. Nobody reading it can tell which call needs a cast and which does not. It should use Butter Knife's descriptive required-view lookups, so it matches the other holder bindings in the app and stays maintainable.

Right now OrderConstructionHolderBinding fills mColorHint with finder.a(source, id, description), which takes no class argument. It fills mIcon, mId, mState and mDesc with finder.b(source, id, description, ImageView.class or TextView.class). So a is the untyped lookup and b is the typed one. The names say nothing about that, or about whether a missing view throws. The other holder bindings I'm touching, such as SceneListHolderBinding, SelfTakeTimeViewHolderBinding and CaseDiaryHolderBinding, follow the same pattern. The new binders already use findRequiredView and findRequiredViewAsType.

I'll map a to findRequiredView and b to findRequiredViewAsType. The ids, description strings and class arguments stay exactly as they are. I'm not rewriting to a different binding style, because the aim is only to put the readable Finder API in place of the opaque names. The Finder in use should expose both methods with these signatures, and that still needs a check. unbind is unaffected. A test should confirm that inflating the item layout binds all five fields, and that a missing required id still fails naming the field.